In the contact picker, the list's item spacing keeps growing after the user grants the contacts permission. The list setup runs again at that point, and each run stacks another spacing decoration on top of the earlier one. Spacing should stay the same however many times setup runs.

The list setup in PickContactBaseActivity sets the item animator and the adapter, attaches MaterialScrollBar, and then always calls addItemDecoration with a new SpacingItemDecoration. Setup runs again once the permission is granted, so the RecyclerView ends up with two spacing decorations and the gaps double. The simple fix is to drop any earlier spacing decoration before adding the new one. I can't just clear every decoration, because the adapter adds its own section decoration and that has to stay. So I filter with a predicate, it is SpacingItemDecoration, through the removeItemDecoration helper in ellevio.utils, which I import here.

I'll add a short comment explaining why the removal is there and why it is filtered. MaterialScrollBar.addTo also runs on every setup. Whether that duplicates anything still needs checking, but it is outside this fix. A test should run setup twice, the way a permission grant does, and check that there is exactly one SpacingItemDecoration and that the adapter's section decoration is still present.